The test harness for the game can start the canvas and pause its loop thread. It cannot load a shipped mission level the way the game does, and it cannot write a canvas field. So tests of level scripts, goals, collisions and challenge rules cannot set up their starting state.

GameDriver can start a game and pause the loop thread so that a rule runs from the test alone. It can invoke private methods through call and read a private field through reflection on GameCanvas. Every new test class wants a paused game, and each would otherwise repeat start-then-pause itself. So I'll add a static paused() factory. Loading a mission level means putting the canvas in mode 0, putting the level number (counted from 0) into coins, and invoking initLevel. A parseLevel(int) helper keeps that odd reuse of coins in one place and out of every test.

For writing state, I'll mirror the existing field reader: a set(name, value) that looks up the declared field, makes it accessible, assigns it, and turns any reflective failure into an AssertionError. The tests themselves should show that parsing level 0 yields the expected goal rows, and that all 42 shipped levels parse within the table limits.